The string-finishing helper that appends the last field and the closing parenthesis sits in DataClassHelpers, a class that is otherwise about hashing. Move that responsibility into the formatting utility, so BrowserUiState.toString produces the same text, and drop the misplaced helper.

BrowserUiState.toString builds a StringBuilder that lists every field in declaration order. It then hands the builder, fullScreenTabId and ")" to DataClassHelpers.appendLast, which appends the last value and the terminator and returns the string. DataClassHelpers otherwise holds hashing helpers like hashBoolean, so a string-building method does not belong there. I want the call to go through Formatter.finish with the same three arguments, and then delete appendLast from DataClassHelpers. I am keeping the existing builder chain rather than rewriting the method as one long append chain. That keeps the edit small and consistent with other data classes that probably use the same pattern.

Before deleting appendLast I need to search the project for other callers and move them too. I also need to confirm that Formatter.finish appends `last` the way StringBuilder.append(Object) does, so a null fullScreenTabId still prints as "null". A test should pin the exact toString output, both with fullScreenTabId set and with it null, and should check that the string ends with ")".